The auth Dagger module refers to library classes through short, opaque names, `d_2` from the support content package and `b_2` from `f.a.h`, instead of their real public APIs. The same names turn up in other modules and sources. Nobody reading the code can tell which scheduler the Retrofit call adapters use, or what kind of object backs the SDK event broadcaster. The module should use the libraries' real public classes and methods so it reads clearly and builds against the published support and RxJava 2 APIs. Its behaviour should stay the same.

Three places in AuthModule use unclear names. Two Retrofit builders pass `b_2.b()` to `RxJava2CallAdapterFactory.createWithScheduler`: the authentication API with base URL "http://auth_url_base" and the device API with base URL "http://device_url_base". The SDK event broadcaster is built by wrapping `d_2.a(provideApplicationContext())` in `SdkEventLocalBroadcaster`. Sibling modules such as SidekickModule and ProfileModule use the same `b_2.b()` adapter pattern. ActivityMonitor uses `d_2.a(context)` as a local broadcast manager and calls `.b(intent)` to send. That points to `b_2.b()` being the RxJava IO scheduler and `d_2.a(...)` being the support library's `LocalBroadcastManager.getInstance(...)`.

The fix I want is to swap in the real names: `Schedulers.io()` and `LocalBroadcastManager.getInstance`. I don't want to add a wrapper or a shared constant for the scheduler. The other modules are being moved to the same direct calls, and keeping every module on the library API makes them uniform. `Schedulers` has to be the `io.reactivex` version, because these builders use the RxJava 2 adapter. The RxJava 1 `rx` package is wrong here, even though the journey source still uses `rx.Observable`.

Nothing else changes. `provideSdkEventBroadcaster` still creates the broadcaster lazily, once, and `provideAuth` still passes the field directly, so it can be null until that method has run. I'll leave that ordering as it is. The other files that use these names need the same treatment. The only checks needed are that the module compiles against the public APIs and that the Retrofit interfaces still subscribe on the IO scheduler.